Opening a post and going back leaves that post's screen still listening to the navigation drawer. Each visit adds another listener that is never released, so stale screens keep reacting to drawer slides. Leaving a post should let go of the drawer.

Right now FragmentPost hands an anonymous DrawerLayout.DrawerListener straight to the drawer from MainActivity. The listener's onDrawerSlide checks whether the drawer is open (slide offset above zero) and reacts on that fragment's views. Nothing ever removes it. The drawer belongs to the activity and outlives the fragment's view, so every opened post stacks up one more listener. Each one keeps a reference to a destroyed view hierarchy and keeps running on every slide. Because the listener is anonymous and never stored, it cannot be removed later.

I'll keep the listener in a field, register it the same way as now, and remove it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the listener touches views, and a fragment's view can be recreated from the back stack without the fragment being destroyed. The same leak probably exists in FragmentCreateNewPost and needs a look there too. A test should count the drawer's listeners before opening a post and check the count is the same after going back.